Parameter names in VerifyPhoneNumberActivity are misspelled ("messege"), and the same kind of unclear or misspelled local names turn up across the app. Fix the spelling so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In VerifyPhoneNumberActivity, showToast and notifyUserAndRetry both take a String parameter named messege. It is misspelled. showToast passes it straight to Toast.makeText with LENGTH_SHORT, and notifyUserAndRetry passes it to the AlertDialog builder's setMessage. I am renaming it to message in both methods. Each name is only a parameter inside its own method, so callers pass strings by position and need no edits.

This is part of a wider cleanup of unclear names. It covers ss and calendar for the split date parts, ldata, progresCont, adapter1, windowToDislay, and mAdapterHash. The rule is a pure rename that changes no logic. Each renamed method parameter has to be updated in the method body, nowhere else. The static fields like mTipstersAdapter and adapterUserProfiles are probably referenced in other files too, and those need a search before I finish. A successful build that leaves the toast and dialog text unchanged is enough. No new tests are needed beyond the existing ones still passing.